The rate-prompt logic in RateDialog is hard to follow: the launch counter uses a cryptic short name, and the first-launch date is copied into an extra local whose only job is the one-day check. It should read clearly while prompting at exactly the same time as now.

Right now the method reads the stored count, adds one, and keeps it in `lncnt`. It writes that value back through the editor. It then pulls `dateFirstLaunch.longValue()` into `fld` just to test whether a day has passed since first launch. The dialog shows when the count is above 2 and the current time is at least `fld + DateUtils.DAY_IN_MILLIS`. Neither short name tells a reader what it holds, and that is the whole problem. I'll rename the counter to `launchCount` and drop `fld`, using `dateFirstLaunch` directly in the comparison.

Because `dateFirstLaunch` is a boxed Long, the addition unboxes it just as `longValue()` did. A null would fail in the same place either way, so behaviour doesn't change. The `> 2` threshold, the preference writes and `editor.commit()` stay as they are, and I'll keep the "after 1 day" comment beside the condition. A test should pin down that no prompt appears on the first two launches or before a day has elapsed, and that one does appear once both conditions hold.